The shared file and stream helper class is called FileUtils3. The name says nothing about what the class does, and the trailing number suggests a version or a sibling class that does not exist. Rename it so the name states its contract: failures come back as 0, false, null or an empty string and are never thrown. Update every caller, and keep behaviour unchanged.

In this overlay class the helper is used in two places. The bitmap loader tries to open a file under NavConfig's base directory first. If that returns null it falls back to an asset, then a raw resource. It closes the stream quietly after decoding. The setup path calls ensureDirectory for the version, stat and base directories before config files are copied. All of this depends on the helper returning null or swallowing errors instead of throwing, which is exactly the contract in the class doc comment. The name FileUtils3 hides that contract.

I am renaming the class to QuietFileUtils rather than splitting it or adding a new wrapper. A wrapper would leave two names for one thing. The methods themselves, openFile, closeQuietly, ensureDirectory and copyStream, keep their signatures. That makes this a mechanical rename across callers, including BitmapCache2, EngineCallbackImpl, MapInitCallback, AssetFileUtils and StorageFileUtil. The class file has to move to match the new public class name. I still need to search the whole project for any remaining references to the old name, including imports and reflection or string mentions. No behaviour changes, so a compile plus the existing tests should be enough. A test of the loader could pin the missing-file case: a null from openFile leads to the asset fallback.